The feed fetch helpers return loosely typed triples such as `Triple<Any?, MutableList<Any?>?, Any?>?`. Callers must cast the news lists and the "more available" flag at every use. The helpers should return precise types so that misuse is caught when the code compiles, not when it runs.

`fetchBaiduCpuList` destructures what `BaiduCpuDataSource.getList` gives back and returns a `Triple<Any?, MutableList<Any?>?, Any?>?`. It is nullable so that "nothing usable" is possible. The element type and the third slot are untyped, so callers cast blindly. The data source probably already yields `NewsBaseBean` items and a boolean flag. If so, the honest signature is `Triple<List<NewsBaseBean>, List<NewsBaseBean>, Boolean>?`, and it needs the bean import. Read-only `List` is the right choice because callers shouldn't mutate what the fetch hands back. I keep the outer nullability so the existing failure path stays as it is.

The sibling helpers for Baidu news and Bytedance get the same tightening, while the custom helper returns a plain `List<CustomBaseBean>?` rather than a triple. The call sites that currently cast still need a look. So does whether `getList` really returns non-null lists, since any nulls must be mapped to null or to empty. A test should check that a successful fetch comes back with typed lists and a `Boolean` flag, and that a failed one returns null.